The sign-in test reads the player's leaderboard score with bare numbers, 2 and 0, for time span and collection. A reader cannot tell which leaderboard view they select. The query should state its meaning by name and still read the same score, in line with the app's cleanup of magic numbers.

In SignInTest, leaderboardScore asks the Games leaderboards client for the current player's score on R.string.leaderboard. It passes 2 and 0 as the time-span and collection arguments, stores getRawScore() in a one-element array, waits with idle(), and returns the value. The numbers work but hide their meaning. The game activity is dropping the same kind of literals for WindowManager and AudioManager constants and is importing LeaderboardVariant, so the test should follow.

I'll import LeaderboardVariant and pass TIME_SPAN_ALL_TIME and COLLECTION_PUBLIC. My understanding is that these have the values 2 and 0, but I should check that in the Games SDK before relying on it. If that holds, the query and the result stay the same. No test assertion needs to change. The real check is that the sign-in tests still pass and still read the same all-time public score. The -1 default when the load fails stays as it is.